The point-of-sale test helper keeps its own copies of things the shared test driver already provides: it has its own recursive text search for views, and it gets the application through a different provider than the rest of the suite. The helper should reuse the shared tooling, so that sheets and other activities are searched the same way the main activity is. The printer test should also cover what happens when the printer's link is gone. A test print must then fail with a toast, and the error must be logged. After leaving the printer screen and coming back, the queue count must be shown.

Today Pt.find walks the view tree on its own. It matches a TextView whose text equals the wanted string, recurses into ViewGroup children, and returns the first match. Drive already has a find that takes a predicate, so this is a second copy of the same traversal, and the two could drift apart in what they visit. I'll make Pt.find a one-line call to Drive.find with the TextView/text predicate. That also lets the ViewGroup import go. Pt.tap stays as it is: find the view, climb to the first clickable ancestor, click, wait. I'll reword its doc so it reads as Drive.click scoped to an arbitrary root, such as a sheet or another activity. Pt.app currently comes from ApplicationProvider. I'll switch it to RuntimeEnvironment.getApplication(), which is probably how the rest of the suite gets it.

The printer test then gains a step after the first successful print. The socket is closed by then, so tapping the test-print button should show the pr_test_fail toast. The second print entry should record the error "socket closed". Navigating to scan and back to printer should show the pr_queue text with a count of 1. That exercises Pt.tap on the decor view and Drive.click together.